The app no longer compiles against the current shared base and persistence code. Call sites still read the saved language and token as properties, and they use older names for the request helper and the application accessor. The project needs to build again, with unchanged headers and language-dependent text.

This interceptor copies the outgoing request and appends four headers: Accept-Language, Client-Type ("ANDROID"), Client-Version from AppUtils, and Authorization. It reads the language and token through Persistence.language and Persistence.token. Persistence now exposes these as getLanguage() and getToken() instead of properties, so those reads no longer resolve. I'm switching to the getter calls and leaving the rest alone. The existing comment says addHeader appends, so a header already on the request goes out twice. That is a separate matter, and this change only alters how the values are read. One thing still needs a look: whether getToken() can return an empty or null value. OkHttp's addHeader rejects null, so a logged-out user could break every request.

The same rename affects every other reader of the language, including MarketFragment, FundRecordsFragment, MarketViewsFragment, HomeViewModel and MallShippedOrderViewModel. The getter for marketDataModel changes too. Other renamed base APIs need updating alongside it: UserManager.user, VBApplication.application, and vbRequest's block/error/errorToast parameters. A test should check that each header carries the currently stored language and token. It should also check that changing the stored language is reflected in the next request.